When an activity has no menu actions but the stored preference says the menu is shown, the toolbar still appears as an empty bar after the menu is initialised. It should stay hidden whenever there are no actions, while the preference keeps being respected once actions exist.

Right now, when the actions are set, an empty action list toggles a visible toolbar off. Then initMenu reads menuShown from prefs, keyed by getClass() plus ".menuShown" with isMenuShownByDefault() as the fallback, and sets the toolbar to VISIBLE or GONE from that value alone. So a subclass with no actions whose preference is true gets an empty toolbar back. I'll make initMenu's visibility depend on both menuShown and toolbar.getActions().size() > 0. The stored menuShown value itself stays as read. That way the user's choice is kept for when actions show up later, and I'm not writing a false value into prefs just because the list is empty right now.

I'll also update the comment in the action-setting block so it says initMenu keeps the toolbar hidden while there are no actions. A test should check that initMenu leaves the toolbar GONE when there are no actions even with the preference true, and VISIBLE once actions exist and the preference is true. I still need to confirm that getActions() on the toolbar returns the list that addMenuAction fills.